The Douyin callback interface is named with a typo ("Doyin" instead of "Douyin"). This makes it easy to mistype, hard to search for next to the other Douyin classes, and odd in a public API. It should be spelled correctly everywhere it is used.

The interface in the douyinapi package is spelled IStayInDoyinHandler, with the "u" missing, while its neighbours StayInDouyinReceiver and DouYinEntryActivity spell the platform properly. It is used in a few places. StayInDouyinReceiver keeps a static SparseArray of these handlers, copies the values into a list, and then calls onReceiverResult on each. DouyinShare imports the interface and registers an anonymous instance under key 1. The behaviour is fine; only the name is wrong.

I'll rename the interface and its file, then update every reference: the SparseArray's type, the local list, the for-each loop variable in the receiver, and the import and anonymous class in DouyinShare. The method signature stays as it is. A deprecated alias under the old name isn't worth it, since the usages I know of are in-module. I still need to search the whole project, including any ProGuard keep rules, for the old spelling. A successful compile is the main check. Beyond that, an existing share-flow test should still receive onReceiverResult once per broadcast.